Image loading in the building list item and several other views goes through an unclear class, d_2, whose call reads as a().a(...). Nobody reading the code can tell what it does. These calls should go through the image loader's own readable singleton-and-display API, with the same images, URLs and loading options as today.

BuildListContentItemNew loads its main picture through d_2.a().a(url, imageView, options). The URL is the list picture, or the head picture's URL when that is empty. The corner marker image, when getBuilding_corner_marker_url() is non-empty, loads through the same call. The name d_2 and its methods a() say nothing. The same pattern repeats in BuildListContentItem, PreBuildListContentItem, BuildVideoItem, the adapters, BaseActivity and PreBuildDetailActivity. Every call site takes a URL, an ImageView and DisplayImageOptions from ImageOptions, which matches universal-image-loader's ImageLoader.getInstance().displayImage signature. I'll swap the import and each call for that API rather than wrap d_2 in a helper of our own, since another layer would only hide the library again.

The argument order and the options (getLoadingOptions, getRoundedLoadingOptions, getAgentOptions) stay as they are, and so does the VISIBLE/INVISIBLE handling of the tag. Behaviour should not change. Every d_2 import and fully qualified use across the project has to move in the same step, or the build breaks. I'll probably grep for leftovers. A test should check that list items still show the fallback head picture and the corner marker, and that the global ImageLoader is still initialised before any view calls it.